In the article list's load-more, the page counter moves ahead even when nothing new is loaded: when the last page is already reached and the request is refused, and when the server's response can't be parsed. Later load-more or paging then asks for the wrong page. The counter should only advance when a page is actually loaded.

In getLoadMoreData the check `page++ +2>total` increments page before deciding to refuse. So a refused request still bumps the counter. With total=3, load-more requests p=1, then p=2, and the third try is refused but leaves page at 3 until a refresh resets it. Repeated taps keep pushing it higher. The fix here is to decrement page in the refusal branch, alongside showing the "已经达到最后一页" dialog and calling stopLoadMore, so page ends at 2. I keep the existing post-increment check rather than rewriting the condition. That keeps the comparison exactly as it is, and I update the comment above it to describe the new behaviour.

The response handler has the same problem. If joining `json.getJSONArray("arrArticles")` throws JSONException, the code currently just prints the stack trace and goes on to rebuild arrArticles, even though the page was never loaded. I undo the increment there and return early.

Open question: does that early return skip work that should still run, such as stopping the load-more spinner? That still needs a look. A test should assert the value of page after a refused load-more and after a malformed response.